ConstantPendingResult is written against placeholder types and names: a `Client` parameter and a `c(Status)` override. These do not line up with the Google Play services API that the class extends. The class should compile against the real `GoogleApiClient`, `Result` and `BasePendingResult` contract, so it works alongside the rest of the module.

The class extends BasePendingResult<R> and hands a fixed result to every caller. Its constructor takes a `Client`, which is not the type the real BasePendingResult constructor expects. Its override is named `c(Status)`, which is unclear and does not match the real base class's abstract `createFailedResult(Status)`. The `Result` bound on R also has no import from the gms api package. As the file stands, the generic bound does not resolve and the override does not override anything. I plan to import GoogleApiClient and Result, take a GoogleApiClient in the constructor, and rename the override to createFailedResult.

The behaviour stays the same: the status argument is ignored and the stored result is returned. The neighbouring files are moving to the real gms types in the same way (GoogleApiClient, Api.Client, Status.RESULT_SUCCESS), so this class has to follow. Callers that construct it, probably in GmsResults, need a look to confirm they pass a GoogleApiClient. A test should check that createFailedResult returns the constructor's result whatever status it is given.